The henhouse test comments refer to internal planning labels ("J17, J18" in the class Javadoc and "slip S2" in the needs comment). These labels mean nothing to someone reading the test now. The comments should describe the behaviour in plain terms so the test explains itself.

The class Javadoc of AnimalHenhouseJobsTest starts with "J17, J18", and the comment above the far-future needs timestamps mentions "slip S2". Both are tracking labels. They say nothing about what the test checks. The rest of each comment already says it: chickens wander and lay eggs into the nest, the girl collects them, and the needs are saved far ahead so no chicken turns hungry or thirsty and stops laying. I only need to drop the labels and keep the plain explanations word for word. Rewording them would add no value.

The test logic stays as it is. That covers the `later` offset of 100000 seconds, the `GameHarness.stateDir` call with `firstLaunsch=1`, and the hunger and thirst keys for the three chickens. Because nothing runs differently, no new assertion is needed. Other test files probably carry similar labels and should get the same cleanup. I will check them as part of this change.